The shortcuts sheet expects a host of type presentation.MessageConsumer with a show(anchor, message) call. Our app.base.MessageHost, which the lorvavo dialog already uses, does not satisfy that type. Hosts should work with both UIs without writing a second adapter per host.

Today app.base.MessageHost only extends base.presentation.MessageHost, so that the lorvavo dialog can import it under this name. Its helpers sit in the nested Defaults class. The shortcuts sheet talks to presentation.MessageConsumer and calls show(View anchor, String message). That is the same operation as showMessage, but with the arguments in the opposite order. So any host wanting to serve both has to implement it twice or be wrapped.

I'll have MessageHost extend presentation.MessageConsumer as well. I'll add a default show that forwards to showMessage(message, anchor), keeping the argument order straight. Implementers then write only showMessage.

I still need to check that MessageConsumer declares nothing else abstract, and that no existing host already defines its own show with a clashing signature. I also need to check that the shortcuts sheet accepts a MessageHost wherever it currently builds a consumer.

A test should confirm that calling show on a host delivers the same message and anchor to showMessage.